In the live room, the chat and question panels are handed a live-room connection that is probably never created at that point. The room is not joined as the signed-in viewer, and room events do not reach the activity's listener. Messages from a silenced user also do not arrive the way other public chat messages do. The room should join as the logged-in user, and silenced-user messages should display like normal chat.

During setup, the activity sets the static HttpUtil.LOG_LEVEL and then passes dwLive to room_live_chat and room_live_question. Nothing right before those calls creates dwLive, so the panels probably get null, and the room is not tied to any viewer identity. I plan to build the DWLive right there, before the setDWLive calls. I pass it dwLiveListener so callbacks such as onSilenceUserChatMessage come back to this activity. I pass it a Viewer made from LocalStore.getZttid() and liveRoomInfo.getViewerName(), so the session uses the app's own login. I still need to check where else dwLive is created or used, so that I don't end up with two instances. I also need to check that LocalStore has a valid id before the room opens.

In onSilenceUserChatMessage, the handler currently gets a preformatted "user:message" string under PUBLIC_MSG. The PUBLIC_MSG branch probably expects the message object itself, as other public messages likely send. So I pass msg directly, and the PUBLIC_MSG branch needs a look to confirm how it casts message.obj. A test should join a room and check that both panels get a non-null DWLive bound to the logged-in id. It should also check that a silenced-user message renders like a normal public message without a cast failure.